Some local variable names in the Aliyun one-click login code say something they do not mean. The container's left padding is called `horizontalPadding`, yet a separate `rightPadding` sits beside it, so the name suggests both sides share one value. The consent result is called `hardwareChecked`, though it only says whether the on-screen consent box got checked. Rename these so the code reads correctly. Behaviour, and the "checked" value sent back to Dart, must stay exactly the same.

In the container layout code, `horizontalPadding` is dp(36) and is applied only as the left padding. `rightPadding` is dp(32). The condition that compares against `paddingLeft` and the later `setPadding` call both use the two values for different sides, so "horizontal" misleads. I'm renaming it to `leftPadding` so it pairs with `rightPadding`. I'm keeping the values and the compare-before-set check as they are. In the consent flow, the approve path stores the result of `applyConsentChecked(authActivity)` in `hardwareChecked`, and the frame-retry path stores `consentApproved && applyConsentChecked(authActivity)` there. That value decides whether we retry, whether `captureAuthPage` runs, and what gets reported under "checked". Nothing about hardware is involved. The value says whether the SDK's consent box ended up checked, so `boxChecked` fits. I considered pulling the padding values out as class-level constants. That would be a bigger structural change than this naming fix needs, so I'm leaving them as locals.

This is a rename only. Every reference inside each function has to move together: the retry condition with `remainingFrames > 0`, the snapshot branch, the result map, and the return in the approve method. All of them are local, so nothing outside these functions should need to change. A final search for leftover `hardwareChecked` or `horizontalPadding` would confirm that. No new test is needed. Existing tests of the consent result, if any, should still see "available", "checked" and "snapshot" with the same values.